The new-house sale grid breaks when a listing has status -2. ListView rejects negative view types, so those rows cannot be shown. Every status, including -2, should render its own row. Recycled rows must keep the right layout.

Today getItemViewType returns getItem(position).getStatus() unchanged, so the status is also the view type. A -2 status therefore reaches the ListView as a negative type, which it refuses. getView then sets itemViewType from getItemViewType and switches on it, and the comment says each *View method casts convertView.getTag() to its own holder class. So whatever comes back from getItemViewType decides which recycled view a row can receive.

I don't want to renumber the statuses, because the switch cases mirror the server's values. Instead I map any negative status to 3, a type no status uses, so -2 rows get their own recycle pool and never receive another type's holder. getView must then switch on saleHouseEntityV27.getStatus() directly, so a -2 row still reaches its own case and does not fall into whatever case 3 does. I still need to check that getViewTypeCount is above 3. A test should render a list that mixes -2 rows with other statuses, scroll so rows get recycled, and confirm that nothing throws and each row shows its own layout.